The danmaku settings panel shows section titles that do not match the wording the rest of the app uses for these groups. Those titles are the ones in the first commit's title lambda group. The panel shows "基础设置", "云端屏蔽" and "弹幕类型", where the expected titles are "基础显示", "云端过滤" and "类型过滤". The panel should show the agreed titles so that players see consistent section names, and UI tests should be able to find a section by its expected heading. The settings rows themselves should not change.

Right now DanmakuXmlCoroutine's invoke builds the lazy list as a title, then one row per setting. It has three titles: danmaku_basic_title, danmaku_cloud_title and danmaku_type_title. Their display strings are "基础设置", "云端屏蔽" and "弹幕类型". These differ from the titles in the first commit's title lambda group, which are "基础显示", "云端过滤" and "类型过滤". The keys are what RecordMapper's key list and rowModifier rely on for scrolling and selection, so I keep all three keys as they are and change only the visible text. If I renamed a key, it would shift lookups for no benefit.

I also considered pulling the strings out to resources or a shared constant. That would widen the change, and the class already hard-codes every label inline. So I only edit the text literals. I also extend the class doc to say that the section titles are those of that title lambda group, which is still pending DetailListItemLambda kinds 6, 5 and 7, and that only kind 6 is written here. No row changes: the labels, values and step ids such as 11 through 18 and 3 through 8 stay the same. One edge case: the row "同步云端屏蔽" still contains "云端屏蔽", so a test that searches for the old cloud title text would match that row and give a false positive.

The test should show that the renamed cloud title really appears when the user navigates. After the opacity check, it presses DPAD_DOWN up to 12 times until "云端过滤" shows in the screen text, settling after each press. It then asserts that the title is present and includes the screen text in the failure message. This checks both the new wording and that scrolling brings the second section into view.